If the first-install log ("首次安装") fails to send, for example because the server is down during init, it is kept as a failed step log and retried later like the others. When that retry succeeds, the install is marked as logged, but the stored error entry and its retry count are not cleared. The step stays in the error store and can be sent again on every later retry. Once a retry succeeds, the first-install log should leave the error store like any other step, and the install should still be recorded.

In `Analysis`, when a step log comes back successfully, the code checks whether the key is "首次安装". If it is, it writes "首次安装" under `KEY_INSTALL` in the analysis DB. The cleanup of `DB_ERROR` and `DB_ERROR_COUNT` for that key, guarded by `StringUtil.isNotEmpty(value)`, sits in an `else if`. So a first-install log that only succeeds on a retry never has its stale error entry removed. The two actions are independent. I am turning the `else if` into a separate `if` so that the first-install key gets both the install marker and the normal error cleanup. Special-casing the cleanup inside the first-install branch would duplicate logic and gains nothing.

The existing retry test sidesteps this. It inits successfully first, waits for `logFirstInstall`, and only then stops the server and fails the login-page steps. I am reworking it so the server is stopped before `MCAPI.init`. That way "首次安装" and "初始化SDK" both fail, and the test waits for exactly two error entries.

The test should then pin down the following:
- The count for "首次安装" starts at 0 and reaches 1 after `uploadOldLogs`, and so does the count for "初始化SDK".
- With "初始化SDK" forced to 6, past the five-failure limit, starting `MCService` drops it without sending it.
- Only "首次安装" is sent once the server is back.
- The error DB ends up empty.
- `logFirstInstall` in the analysis DB reads "首次安装" at the end.

The second-to-last check is the one that fails today.